Sending a prescription from the recommendation sheet saves it at once, and the doctor never chooses whether a medical service fee is collected. Send should first ask about the fee, carry that choice into the saved prescription, and only then go on to signing. After a failed e-signature, "继续发送" should close its prompt and send the prescription exactly once.

Today `toSend` in RecommendActivity calls `requestSave` directly. A `medicalServiceFeeDialog` already exists, and its send listener calls `requestSave`, but nothing ever shows it. So the fix is for `toSend` to show that sheet and let its send button do the saving. I'll have the listener dismiss the sheet before saving. A loading dialog may still be open from the stock check, so `toSend` should close it first with `XCHttpAsyn.closeLoadingDialog()`. In `showSignExceptionDialog`, `cancelBtn` runs for "继续发送" because the labels are passed cancel first. It sets force and sends but never dismisses, so I'll add a `dismiss()` there. I'll also update the comments that still say saving starts directly.

The tests have to change as well. Every flow that presses `ym_ordonnance_medicition_send` now meets the fee sheet before the SignDialog. I'll add a helper in TestSupport, `sendFeeSheet(boolean collect)`. It waits until the latest dialog is a showing MedicalServiceFeeDialog, sets `cb_collect`, and clicks `tv_send`. ApplyPrescriptionTest, PatientTest and RecommendActivityTest each call it after their send clicks, including the second send after a signing cancel. RecommendActivityTest should also assert that the saved recommendation carries a `collectStatus` of 1 when the fee is collected. A separate test should fail the signature, press 继续发送, and check that the prescription goes out once.